The error handler in BaseObserver spots "account logged in elsewhere" by comparing the RestException code with a bare 501. That literal hides what the code means and can drift from the server-response model. The check should read against the meaning the model already defines.

Right now onError in BaseObserver checks whether the throwable is a RestException. If its getErrCode() equals the literal 501, it logs "自定义异地登录异常" and, when mvpView is not null, shows the "账号已在异地登录！" toast. The number only means "logged in elsewhere" because the comment above it and the log and toast text say so. The response model HttpResult is where result codes belong, and it probably already holds a TOKENINVALID constant for this case. That needs confirming before I rely on it. I'll compare against HttpResult.TOKENINVALID and import HttpResult. This is the same cleanup that swaps bare 200/206 for HttpURLConnection constants and raw orientation numbers for ActivityInfo constants elsewhere.

Behaviour must not shift. I need to check that TOKENINVALID's value is 501 and its type compares cleanly with the int from getErrCode(). A test should throw a RestException with that code and assert the remote-login branch still runs, and that other codes do not take that branch.